A navigation bar action can only show an icon from a plain resource id, so its size and tint cannot be customised per action. Callers want to pass a TuxDrawableBuilder describing icon, size and tint, and have an icon-only action render that configured drawable.

Right now NavActionBuilder keeps only an iconRes. In createContentView, a custom view is returned first. Otherwise, when iconRes is non-zero and text is null, the builder makes an ImageView and calls setImageResource, so the raw resource is used with no per-action size or tint. The codebase already has TuxDrawableBuilder for configured drawables. Instead of adding separate size and tint fields next to iconRes, I'll store an optional builder and call build(context) at content-creation time, so the drawable is resolved against the right context.

The builder path goes after the custom-view check and before the iconRes branch, so a builder wins over iconRes when both are set. It applies only when text is null; when text is present, the existing text handling is unchanged. I still need to check how the text-plus-icon case uses iconRes and whether it should honour the builder too. Tests should cover four things: a builder-only action yields an ImageView showing the built drawable; the builder takes priority over iconRes; a custom view still takes priority over the builder; and setting text bypasses the builder branch.